The request-callback interface that StreamLogUploader implements now uses different names for its methods, so the uploader no longer conforms to it. The uploader needs to use the interface's current names without any change in behaviour. In particular, a successful stream-log upload must still reset the uploader and log the success.

StreamLogUploader overrides six lifecycle callbacks from a shared web-request callback interface. Five are empty bodies marked "Required from interface". The one that matters, onResponseSuccess, checks for MobileStreamLogUploadResponse and calls resetWithLog("MobileStreamLogUpload Success"). The interface's methods are being renamed to restoreState, showMessage, showResultWithState, showFragmentWithState, showWebServiceProgress and showWebServiceResult. Every implementer has to follow, as NoOpRequestCallbacks, CustomerPermissionsUpdater, CompositeRequestListener and the presenters do. These names do not describe the callbacks well, but I am matching the contract, not choosing names here.

The risk is mapping a callback onto the wrong new name. If I do that, success handling runs on a different event, or quietly never runs. NoOpRequestCallbacks and LocationDashboardPresenter map the success-style callback to showResultWithState, so the MobileStreamLogUploadResponse check moves there. The failure, cached, started, cancelled and finished stubs map to showWebServiceResult, showWebServiceProgress, restoreState, showMessage and showFragmentWithState. I keep the generic bound T : ResponseBase and the nullable Bundle? parameters unchanged. A test should check that delivering a MobileStreamLogUploadResponse through showResultWithState triggers the reset, and that the other callbacks do nothing.